The Utils helper class is hard to read. It passes raw string literals like "wifi" and "activity" to getSystemService and passes 0 as the shared-preferences mode. It checks the API level against bare numbers like 21. It writes out fully qualified nested types such as android.app.ActivityManager.AppTask even though ActivityManager is already in scope, and it keeps casts that generics or the declared types make unnecessary. I want this cleaned up to use the framework's named constants and short type names, with runtime behaviour left exactly as it is. The goal is code that reads clearly and is easy to check against the platform docs.

Right now Utils leans on magic values. getMacAddress asks for the "wifi" service by its literal name. getCurrentActivity asks for "activity" and branches on Build.VERSION.SDK_INT >= 21. putObject and getString open the "ly_app"-plus-package preferences file with a mode of 0. Each of these has a named constant in the framework: Context.WIFI_SERVICE, Context.ACTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Those constants hold exactly the values the literals hard-code. Swapping them in changes nothing at runtime, and a reader no longer has to remember that 21 means Lollipop or that 0 means private.

The second kind of noise is verbosity. The file already refers to WifiManager and ActivityManager by their simple names in the casts, so the nested types can be written as WifiManager.MulticastLock, ActivityManager.AppTask, ActivityManager.RecentTaskInfo and ActivityManager.RunningTaskInfo instead of spelling out android.net.wifi and android.app each time. Because getAppTasks and getRunningTasks return typed lists, the casts on appTaskList.get(0) and taskInfoList.get(0) do nothing. In setListViewHeightBasedOnChildren-style code, the (View) cast on the null passed to getView is also pointless, since getView has only one signature taking a View there. I'll drop all of these.

I'm keeping the version branch in getCurrentActivity rather than reworking it. The fallback path returns null when there is no task or no top activity. The getRunningTasks path still serves old devices, and changing either of those is out of scope. The putObject behaviour stays as it is too: unknown types are skipped and apply() still runs. So does getString's behaviour of returning "" for a missing key and throwing ClassCastException when the stored value is not a String. The existing comments describing those behaviours stay accurate and remain untouched.

The same cleanup is going through the related classes, so the codebase ends up consistent. BaseWebviewUI and WebviewUI compare against ICE_CREAM_SANDWICH and LOLLIPOP. HostTool and OaidPlugin use Q for the IMEI cutoff, and OaidPlugin also switches from the instance-qualified context.TELEPHONY_SERVICE to Context.TELEPHONY_SERVICE. DialogBottomConfig uses O for its API 26 special case. CustomDialog shortens View.OnClickListener, drops redundant casts and removes a duplicated "deprecation" entry in SuppressWarnings. Every one of those mappings has to be exact. Equality against O must stay equality, and the "< 29" and ">= 29" checks must keep their direction when 29 becomes Q. I'll check each comparison operator carefully while editing. Anything else in the project that still uses raw service names or API numbers probably deserves the same treatment, and I'll search for them.

One edge worth confirming is imports. The short nested names compile only because WifiManager and ActivityManager are already imported here, as the existing casts show. Build and Context must be imported too, which their current use suggests they are. The constants are compile-time values, so the compiled bytecode for the comparisons and mode arguments should be effectively the same.

Since this is behaviour-preserving, the tests should confirm nothing moved. getCurrentActivity should still return the top activity's class name on both sides of the Lollipop branch, and null when no task is available. putObject followed by getString should round-trip a String through the same preferences file, and a missing key should return "". getMacAddress should still acquire and release its multicast lock around reading the connection info. A clean build with no new warnings is the main signal.